The SDK's internal logging helper has a generic name, `Logger`, which many libraries and host apps also use. Inside the SDK, a plain `Logger.info(...)` or `Logger.debug(...)` call does not make clear which logger is meant. In an integrating app, the shared name invites import mix-ups and makes SDK logging hard to find.

We want the SDK's logging helper to carry a distinct, SDK-specific name, used consistently everywhere the SDK logs. What gets logged, and at what level, must not change: same messages, same levels, same arguments, same settings behaviour.

Today every logging call in the SDK goes through a helper called `Logger`. In the settings class this means each setter logs a transition when its value changes. For example, `setEnableDebugLog` logs "%s -> %s" for the boolean and "%d -> %d" for the level ordinal. The range-checked setters, such as `setLocalNotificationTimeLimit`, `setSamplingInterval` and `setSendToServerInterval`, log "Specified value is out of range. Use default value." before falling back to their defaults. The lifecycle tracker, broadcast receiver, beacon log uploader and beacon service all use the same helper at verbose, debug and error levels.

The problem is the name, not the behaviour. `Logger` is about as generic as a class name gets. It probably overlaps with logging classes in common libraries and in the apps that embed this SDK. When reading a call site, nothing says it is the SDK's own logger. In an IDE, auto-import can easily pick the wrong `Logger`. I want a name that cannot be confused with anything else, so I am going with `AbfLog`, matching the ABF prefix already used across the SDK.

I considered a few alternatives. Java has no import aliasing, so the only way to disambiguate without renaming is fully qualified names at every call site. That is noisier than the rename and still leaves the ambiguous class around. Adding `AbfLog` as a thin wrapper while keeping `Logger` would leave two entry points, and new code would keep picking the old one. A straight rename, with every call site updated in the same change, is the cleanest option. The method names `verbose`, `debug`, `info` and `error` stay as they are, so each call site only changes its receiver.

The call sites need care. Every argument and format string must be carried over exactly. The ternaries that turn booleans into "true"/"false" remain, and the `%d` ordinals for `LogLevel` remain. Some calls need particular attention. In the lifecycle tracker, a message is built by string concatenation and also has a `%s` placeholder for `activeCount`. In the beacon service, `error` is called with an exception as its second argument. Where the beacon service and uploader pass an empty string to `verbose`, that call should still be made, not dropped. The surrounding logic must not move. That includes the change-detection condition in `setEnableDebugLog`, the null check on `level`, the preference writes through `ConfigReader`, and the monitoring-status checks after interval changes. In the hunks I'm touching, only the logging receiver changes.

Beyond this settings class, every file that references the helper has to change as well: the tracker, the receiver, the uploader, the service, and others that I still need to sweep the whole project for. Import statements and any ProGuard or consumer rules that name the class by its old name probably need updating too, and I should check for them. The helper class itself gets renamed. Its internal behaviour, including whatever gating it applies based on the debug-log setting and level, should stay untouched.

For verification, the project must compile with no remaining references to the old class name anywhere in SDK sources or build configuration. A test should pin down that the setters still emit the same messages at the same level. For instance, toggling `setEnableDebugLog` should still produce "false -> true", and an out-of-range `setSamplingInterval` should still log the range message and store the default. Existing tests that mock or capture the logger need to point at the renamed class.